The credit tab is being added, and its customer ledger needs to save a new credit entry. Today nothing in CreditRepository stores a customer's credit together with its transaction under the user's cloud data. The two must be written together so a customer's totals and ledger stay in step.

CreditRepository already wraps Firestore calls in safeApiCall and uses the stored user id for its paths. It has no entry point for a customer's credit plus one transaction. CustomerCreditWriter already does that write as a single Firestore transaction under "users/$userId/credit", updating the totals when the credit exists. It is typed against SyncRepository, so the credit screens can't reach it through the repository they use. I'll retype the writer to take CreditRepository. Then I'll add saveCustomerCredit, which first loads the stored user id, so the path isn't built from a stale id, and then runs the writer inside safeApiCall.

I'm not writing the documents separately in the repository. Doing it in one transaction keeps the totals and the transaction from drifting apart if one write fails. One case needs care: loadStoredUserId falls back to an empty string, and probably nothing should be written in that case, so the caller's handling needs a check. A test should check that the credit and the transaction land under the current user's path together, and that a failure comes back as an error Response rather than a thrown exception.